The operations implementations for WebAuthn user devices, and the matching classes for other resource types, store the provider's result in a local variable in several read and query methods, then return that variable on the next line. The wanted outcome is the same behaviour without the throwaway locals, so these small wrapper methods read more plainly and line up with each other.

In WebAuthnUserDevicesOperationsImpl, the read method assigns resourceProvider.readInstance(realm, resourceId, requestContributor, NamedParameter.pathParameter("user", user)) to a final WebAuthnUserDevices local, and the method then returns that local. The filtered query and queryAll each do the same with a List<WebAuthnUserDevices> from queryCollectionWithFilter. queryAll passes the literal filter "true" and the same user path parameter. The locals add nothing. They are not checked, copied or logged before the return. The sibling classes for decision combiners, application types, condition types, user policies and applications follow the same pattern, so I am cleaning them all up together.

The fix is to return each provider call directly, inside the existing try. Return types stay the same, and so do the arguments, including the user path parameter. The IOException catch stays as it is and still rethrows ClientErrorException with only ioe.getMessage(). I am leaving that wrapping alone even though the comments point out that the cause is dropped, because that would change behaviour and this cleanup should be purely mechanical. Nothing else has to move. A test should confirm that read, query with a filter, and queryAll still return exactly what the provider hands back. It should also confirm they still forward "true" and the user parameter, and that an IOException still comes out as a ClientErrorException carrying the same message.